The auto-browse rescan test in LocalBookReadingTest is brittle. It insists the scan finds exactly one folder, which must be "books". If the scan also picks up other folders under the storage root, the test fails even though refreshing works. The test should only confirm that the "books" folder is still listed after tapping "刷新".

Right now the test writes 甲.txt under books, opens AutoBrowseActivity through "自动筛选", and waits for the folder list to hold exactly one entry. It then taps "刷新", calls onTouchModeChanged the way a window would on touch, waits for exactly one entry again, and checks that row 0's folder_name reads "books". That hard-coded count of one ties the test to whatever else sits under the root. Another folder with text files makes the count bigger, and list ordering could push "books" off position 0, so the test fails for reasons unrelated to the rescan.

I'll wait for a non-empty list, record its size as the baseline, and after the refresh wait until the count matches that baseline again. That is the property actually being checked: refresh doesn't drop or duplicate entries. Then I collect every folder_name and assert that "books" is among them, putting the full list in the failure message. I need imports for List, ArrayList and assertTrue if the file doesn't already have them.